The view binding classes keep each clicked view in a field named only by a number, such as view2131362222 or view7f0a0302. Nobody can tell from the name which view it holds. That makes the unbind code, where listeners are detached, hard to read and easy to get wrong. Each of these fields should be named after the view it holds, using one consistent pattern across all binding classes. Behaviour stays exactly as it is.

In ShareVideoActivity_ViewBinding, two private View fields hold the ivCancel and btnUpload views. They are set in the constructor right after findRequiredView and castView, and unbind() uses them to call setOnClickListener(null) before nulling them. Unbind needs its own reference because the target's iv_cancel and btn_upload fields are nulled earlier in that method. The trouble is the names, view2131362222 and view2131361964: nothing says which is the cancel button and which is upload. Other binding classes have the same problem with names like view7f0a0302, and one uses a one-off form, ivPlayView. I'll use the pattern "view" plus the resource id in camel case: viewIvCancel and viewBtnUpload here, and viewToolbarBack, viewClPost and so on elsewhere. I could name them after the target field instead, such as iv_cancel, but that would clash in style with the target's own fields. The id is also what findRequiredView looks up, so it is the better anchor.

The rename is private to each class, so nothing outside has to change. Within a class, the declaration, the constructor assignment and both unbind statements must all move together. Comments that mention the old name, like the one in FollowingActivity_ViewBinding, need updating as well. A test should bind, click, and then unbind. It should check that the listeners are detached and that unbind still throws on a second call, if that guard exists.